When an XML-RPC request to the server comes back with a non-success HTTP status, the app should report it clearly. A 401 or 403 should show as invalid credentials, and any other non-2xx status as an unknown error. In both cases the actual status code should be kept on the error so callers can inspect it.

The call sites in HPXMLRPC, such as the share-loading path that ends by returning shareHandler.getParsedData(), each need to react to the HTTP status of the response. The project's HPIOException already takes a string resource and can carry an HTTP status code through setHTTPStatusCode. The mapping I want is: 401 or 403 becomes R.string.shareload_invalidcredentials, and anything below 200 or above 299 becomes R.string.shareload_unknownerror. Both must carry the code, and the check must fall through silently for 2xx.

I'll put this in one private static checkHttpStatus(int) so every request method can call it right after getting the status code. The alternative is repeating the if/else at each call site, where the boundaries could drift. 3xx counts as an error here, which is probably right if redirects are followed earlier, but that still needs a look. I also still need to find each request method and insert the call before parsing. Tests should pin down 401 and 403 mapping to invalid credentials, 199, 300 and 500 mapping to unknown error with the code preserved, and 200 and 299 passing through.